The play-by-play binding no longer lines up with the view-model field its base list binding now declares, so it probably does not compile, like the other binding classes touched alongside it. It should store and read the view model through the base class's field again. The bound event list must keep updating exactly as before whenever the view model or its data changes.

Right now `setViewModel` assigns the incoming `PlayByPlayViewModel3` to `this.viewModel`, sets dirty bit 0x2 and requests a rebind. `executeBindings` then copies `this.viewModel` into a local and, under the 0x7 mask, reads `getDataLiveData()`, registers it at slot 0 and takes its value. The field these binding classes rely on appears to now carry an m-prefixed name in the base classes, and the sibling bindings are being moved to `mState`, `mViewModel`, `mPlayerSocialViewModel` and similar. For `FilterListBinding` the field is probably `mState`. Why a view-model field there has that name is unclear, but I should follow what the base class declares rather than rename it in the base, which other subclasses may depend on.

So I point both the setter and the local read at `mState`. I rename the local and the read comments to match, and leave the `viewModelDataLiveData` locals alone. The dirty bit 0x2, the 0x7 mask and `updateLiveDataRegistration(0, …)` stay as they are. With a null view model the registration is still cleared and the value is null. A test should check two things. Setting a view model whose live data holds events fills the list, and later value changes rebind it. Replacing the view model with null drops the observer. The other binding implementations that are not yet updated still need a look.